The showcase HDP screen provider is contributed into the shared set of generic HDP screen providers. Because of that it mixes with the real providers, and showcase code cannot ask for it directly. The showcase provider should instead be a single, directly injectable binding of its own showcase-specific type in the compose view-model scope.

Right now ShowcaseHdpScreenProvider implements the framework HdpScreenProvider and uses @ContributesMultibinding in AnvilHdpComposeViewModelScope. So it becomes one more element in the set of HdpScreenProvider bindings. Anything that collects that set would probably pick up the showcase layout next to the production ones. Code that wants just the showcase provider would have to filter the set. I want the showcase to have its own contract, ShowcaseHdpScreenProviderInterface. The class implements that and is contributed with @ContributesBinding, so the graph holds exactly one binding of that interface. The constructor dependencies, the view-model factory and buyAbilityCoreDestination, stay as they are.

The interface itself has to declare RootHdpLayout(spokeNavController) and whatever other members the class overrides. Otherwise the overrides fail to compile. Any consumer that injects the HdpScreenProvider set and expected the showcase entry needs a look, and showcase call sites should switch to the new interface. Tests should check two things: the new interface resolves to ShowcaseHdpScreenProvider in the scope, and the HdpScreenProvider set no longer contains it.